The budget confirmation screen, which walks through the returned budget months one at a time with per-SKU seek bars, still builds on the partner module's own base activity. The shared base activity in the core module is now the common foundation, and screens such as the rebate detail, risk level and factory feedback pages are moving to it together. This screen should move as well, so that lifecycle, toolbar and permission handling are the same across the app. Users should see no difference: the same month-by-month flow, the same seek bar behaviour, and the same result when no months remain.

Right now BudgetConfirmActivity extends the partner BaseActivity and fills in that class's hooks. providePresenter returns createPresenter() and provideView returns getView(). getPermissions returns an empty array because the screen requests nothing at runtime. initView builds the BaseAdapter with a seek bar listener per row, and getTitleId returns 0. Inside onSeeking the code checks a member called d and reads another called b. The two touch callbacks are named a and b. When a month arrives, the adapter is cleared and refilled with clearData and addData. An empty month shows a toast and ends with RESULT_OK.

The need comes from the base-class switch. The core base activity takes the same hooks under different names, so every override has to be renamed or the class will not compile. provideView becomes getPresenterView, getPermissions becomes getRequiredPermissions, and initView becomes onReady. The slot that getTitleId filled is now getPermissionRequestCode. It keeps returning 0, which fits a screen that asks for no permissions. The other migrated screens map their old getMenuResId to the same method in the same way.

providePresenter is a different case. The new base probably does not declare it, so I drop the @Override rather than delete the method. It still needs a look whether anything outside the class calls it. If nothing does, it can go later. I keep getView() as the view source and leave the rest of the flow as it is. setToolbarTitle already appears in the month display, so it needs no change. The same goes for showToast and setResult.

Since I am touching the listener anyway, I will use descriptive names. The seek bar parameters become fromUser and progress, and the touch callbacks become onStartTrackingTouch and onStopTrackingTouch. I still need to check that these names match the IndicatorSeekBar build the project compiles against. The adapter calls move from clearData/addData to clear/addAll, which is what the other migrated screens use. That pair must still replace the month's rows rather than append to them. Otherwise stepping to the next month would leave the previous month's SKUs on the list.

Two edge cases matter to me. The first is the user-only guard in onSeeking. Only drags update the amount text, shown as a percentage of the maximum, and the stored integer value. If the guard were read from the wrong member, setting progress in code would overwrite user values. The second is the empty-month path, which must still return RESULT_OK and skip any later months.

A test should cover four things. A user drag to progress 35 updates both the percentage and the stored "35". A progress change made in code leaves both alone. Confirming a month loads the next month's rows in place of the old ones. An empty month finishes with RESULT_OK. I would also check that the toolbar title reads the month plus "预算" once onReady has run, and that no permission prompt appears.